In the buyer feed, scrolling recycles product rows. Typing a quantity into a recycled row sometimes gets capped at the wrong limit, apparently the stock of a product the row showed earlier rather than the one it shows now. A buyer who types a valid amount for Obi's Coca-Cola, which has 300 in stock, should keep that amount in the field and see it in the cart badge. Today the amount can be cut down.

AddToCartView binds a product by calling updateViews and wiring the buttons. Each time it binds, it also calls addTextChangedListener on quantityCountEt with a fresh TextWatcher that holds that product. Nothing ever removes those watchers. A row reused by the RecyclerView therefore piles up watchers from every product it has shown. When the buyer types, all of them fire, and the old products' stock limits can clamp the value. I'll keep a single watcher in a field. At the start of each bind I remove the previous one with removeTextChangedListener, then add the new one. I choose this over guarding inside the watcher, for example by comparing the product against the current one, because it also stops stale watchers from firing callbacks for products that aren't shown. Removing a null watcher on the first bind needs no check. The focus and editor-action listeners are set with setters, so they already replace each other and need no change.

The test in CartCheckoutTest has to force recycling first. It scrolls the feed far down and back up, then finds the row whose product has quantityOnHand of 300 and scrolls to it. On that row it taps add, types 250 and sends IME_ACTION_DONE. It then asserts that the field still reads 250 and that the cart badge shows 250. That value probably sits above some other product's stock, so the old stacked watchers would have capped it.